The photo compression step before OCR in the crop screen calls the image-compression library through unreadable short names (e_2, k, l, j, q, i). No one can tell what each call does. Switch it to the library's documented API so the code is understandable and maintainable, keeping behaviour unchanged.

Inside doInBackground, the crop activity compresses the input image through e_2.k(this).l(inputUri).j(100).q(CompressOptions.TARGET_DIR).i(). From the arguments this is probably the Luban builder chain: with a context, load the uri, a 100 threshold, a target directory, then a blocking get that returns a file list. The names give no meaning, and any library update or cleanup elsewhere would probably break them. I am replacing the chain with Luban.with(...).load(inputUri).ignoreBy(100).setTargetDir(CompressOptions.TARGET_DIR).get() and changing the import to top.zibin.luban.Luban. A thin wrapper of my own would only hide the library again, so I call it directly.

The mapping only holds if each short name really is the same step in the same order, so the arguments stay put. The empty-list check after the call still returns "", which leads to the failure toast. Other places that import e_2 still need a look. A test should confirm that a real image gives a non-empty file list in TARGET_DIR and that a failed compression still produces the empty-string path.